Opening the player screen while the audio service is already playing, or paused on the same playlist, restarts playback from the auto-play track or track 0 when the service connects. It should start a track there only when the service is stopped, or paused on a different playlist, as the list refresh already does. Related lifecycle problems also need fixing: a bind that has not connected yet by onStop is never released, the blinker keeps ticking after the activity is destroyed, and resolving an asset path crashes when there is no playlist.

When the service connects, the handler calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, whatever state the service is in. Its comment even says it plays whatever the service is doing, unlike refreshPlaylistAdapter. So a rebind while music is playing interrupts it. I want the same rule as the refresh path: compute mayPlay as audioService.isStopped(), or isPaused() and the service's playlist not the same as ours according to playlist.isSamePlaylist. Only the playTrack calls are gated. The flags are still cleared either way, so a blocked auto-play is used up and a later reconnect won't fire it. Keeping the flags would be the other obvious choice, but it would bring back the unwanted replay.

In onStop, unbinding is guarded by serviceBound, which is set only after a connection arrives. If the activity stops while the bind is still pending, the binding leaks, and onStart probably won't bind again because serviceBinding is still set. Guarding on serviceBinding covers both cases. I still need to check that serviceBinding is reset alongside serviceBound in that block. The asset-path code reads playlist.folder directly; a null check that falls back to no folder keeps the bare uri. onDestroy should call blinker.stop() so its repeating tick doesn't outlive the activity. The sibling Audio activities need the same fixes.

Tests should cover these cases. A connect while playing, or while paused on the same playlist, doesn't call playTrack but still clears both flags. A connect while stopped, or paused on another playlist, plays the right track. Stopping before the connection unbinds. Destroying stops the blinker.